The topic-live publish content screen still imports the old support-library Nullable annotation and sets its status bar with statusBarDarkFontOrAlpha. Both break against the AndroidX and updated ImmersionBar dependencies the project is moving to. The screen should compile and keep a dark status-bar font.

In TopicLivePublishContentFragment, initStatusBar pads mFakeStatuesBar as the title bar. It asks for a dark status-bar font through statusBarDarkFontOrAlpha(true) and turns on keyboardEnable(true). The file also imports android.support.annotation.Nullable. The project is moving to AndroidX and to the newer ImmersionBar package, so the support import probably won't resolve. The old OrAlpha call is probably gone too. Its replacement is statusBarDarkFont(boolean, float), which takes an explicit alpha for devices that can't render a dark font. The sibling fragments get the same treatment with 0.2f, so I use the same value here.

I keep the chain's order and the keyboardEnable(true) call as they are. That way only the font/alpha call changes. I swap the import for androidx.annotation.Nullable and leave the rest of the file alone. I could route this through a shared helper in BaseFragment, but every other fragment calls ImmersionBar inline, so the fix stays local. I should check that the project builds with the new ImmersionBar artifact. On a device, the status bar should show a dark font, or the 0.2 alpha fallback, and the layout should still adjust when the keyboard opens.